When an enrolled user opens Express Pay, the Get Paid page should show how much pay the server allows them to advance, for example $120.00. Today that balance does not reliably appear after the employee configuration loads. Users need to see it before they request an advance.

ExpressPayPagerViewModel subscribes to expressPayRepository.fetchEmployeeConfiguration(), maps the result through ConfigurationMapper, and passes it to CompanyDataConsumer, with ErrorConsumer handling errors. Nothing in the chain says which thread delivers the result. If the repository does its network work off the main thread, which is probably the case, the consumers run on that background thread. Anything they push toward the UI, such as the balance the Get Paid page displays, can then fail or never show. I'm putting observeOn(AndroidSchedulers.mainThread()) after the map step. The mapping still runs off the main thread, and only the delivery to both consumers is moved onto it.

I still need to check what scheduler the repository uses, and whether the consumers post or set values. A UI test should enrol a user with availableCashAdvance of 120.0, open Express Pay, wait for the pager and then the Get Paid page, and assert that "$120.00" appears in its text.